Several names in the item and upgrade code don't say what they hold. The per-type subtype counts are called potionBase even though they apply to every item type. The upgrade price and material tables have vague names. Fields hold the wrong kind of object under names like hero and category. Item.drawIcon and setStat take unnamed int pairs whose order is easy to swap. The code should be renamed so each name states its meaning, with no change in behaviour.

Today the Item(int type) constructor picks a random subtype with MathUtil.randomBelow(ItemData.potionBase[type]). That array is used as the subtype count for any type, not just potions, and the Javadoc repeats the misleading name. Item.drawIcon takes (n, n2). The Javadoc says n is the row and n2 the column. The body shifts the sheet by n2 * 16 on x and n * 16 on y. setStat takes (n, n2), where the first is the value and the second the array index, which is the reverse of what most readers would assume.

I'll rename the array to subtypeCounts in ItemData and update this constructor and its comment. The parameters become row/column and value/index, keeping their current positions. Reordering them would break every caller, such as the upgrade screens that call drawIcon(g, 5, materialColumn, x, y). That risk is exactly what the clearer names are meant to reduce. The setStat body still refreshes row and column after writing, so icon updates for index 0 or 1 behave as before.

The shared tables change too. In UpgradeTables, prices becomes upgradePrices, upgradeTable becomes upgradeMaterials, and bowNames/shieldNames become bowLimitLabels/shieldLimitLabels. The ShieldItem field named hero in WeaponUpgradeScreen becomes shield. The Player2 field named category in CharacterScreen becomes hero. All of these need updating at every use site, and I still need to search for other readers of potionBase. Nothing should behave differently. A quick check is that the project compiles, drawIcon still clips the same 16x16 cell, and the upgrade screens show the same prices and materials.